HomeFreeFragment no longer builds because the base fragment now declares the page name as a method, not a property. Its refresh runnable is also private, so other code cannot check or cancel a pending refresh without creating the runnable. Both need fixing.

Right now HomeFreeFragment overrides pageName as a Kotlin property with a getter that returns "HomeFreeFragment". The base contract has moved to a getPageName() method, and the other fragments (FreeFragment, RankingFragment, HomePageFragment) are being switched the same way. So I turn the override into a function and keep the same string, so analytics labels stay the same.

The FreeRefreshRunnable sits behind a private `by lazy` delegate, so nothing outside can see whether it was ever created. I keep the Lazy itself as a public refreshRunnable and delegate the private runnable to it. That way internal uses are unchanged, and outside code can call isInitialized() before touching it, so teardown or cancel logic does not build a runnable just to remove it. ExclusiveFragment follows the same pattern. Whoever uses refreshRunnable probably still needs a look. A test should pin down that getPageName() returns "HomeFreeFragment" and that refreshRunnable stays uninitialized until the fragment first uses the runnable.